The search screens are hard to read because local names say things the code does not do. In the word-search screen, the flag from SoftInputUtil.shouldAdjustNothing is called "isInputEnabled". The dictionary title is called "encodedWord", though nothing encodes it. A generic ViewGroup is called "frameLayout". Many findViewById calls also carry casts that are no longer needed. The sibling idiom, hanzi and idiom-detail screens have the same problems. Names should say what each value holds, and the redundant casts should go. Nothing a user sees should change.

Right now the word-search fragment stores the result of SoftInputUtil.shouldAdjustNothing in a boolean named isInputEnabled. It checks that flag twice: once at the top, where it sets the window's soft-input mode, and again in the empty-query branch. The name suggests the flag says whether typing is allowed, but it really says whether the layout should stay put while the keyboard is open. The item-click handler takes term.getTitle() and puts it into a variable named encodedWord. The nearby comment says the title goes into the URL as it stands. So the name claims a step that never runs, and a reader could easily think the query string is already escaped.

This change only touches names and casts, so I rename the flag to adjustNothing to match the helper it comes from. I rename encodedWord to plain word. The name should report what the code does today. Whether the title ought to be URL-encoded is a separate change in behaviour, and I don't want to hide that question behind a rename. The container found by ResourceIds.ciyuSearchContainer is typed as a ViewGroup, and the only thing the code does with it is call requestFocus. So searchContainer describes it better than frameLayout, which names a layout class the code never relies on.

The casts on findViewById for TextView, SearchView, SegmentedGroup, ListView and ViewGroup can go because findViewById is generic and infers the type from the assignment target. The other fragments already assign uncast results: the hanzi adapter reads row views that way, and the idiom fragment's emptyView does too. So the project probably compiles against an SDK where this inference works. I drop the casts instead of adding an explicit type argument, because the field and local types already carry the information. Each field keeps its declared type, so a wrong view type still fails with a ClassCastException at the same assignment as before.

The same cleanup has to happen in IdiomSearchFragment, HanziSearchFragment and IdiomDetailFragment. That covers the same flag rename, the same searchContainer rename, and a button named fuzzyButton that is really the ciyu search button. It also covers a View named searchView in the detail screen that is actually the search button. The hanzi screen has its own names to fix: its flag is called needAdjustPan, though it means "adjust nothing". A boolean from containsChinese is called hasPinyin. Cryptic locals like arg0, vi, d and w need fixing too. Each rename has to reach every use, including the second check of the flag in each empty-query branch. Inside anonymous listeners, a rename must not shadow a field like searchView.

No behaviour should change, so tests should pin down what already happens. The soft-input mode should follow shouldAdjustNothing on both paths. A preset query should move focus to the search container, and an empty query should run a search and focus the search view. Clicking a result should build its URL from the entry's title exactly as it does today. Every view lookup should still bind the same widget.